The KTV tradition home pager fragment no longer fits the classes around it. It still calls context, visibility, navigation, event-bus and player APIs that the base fragment and its collaborators no longer offer under those names, so the module will not build. Its constraint-layout parameters are also set through unreadable field names. The fragment should work against the current base fragment and collaborators: banner, search bar, AI-help button, tab strip, pager and rotation button placed as before. Banner auto-play should stop while the player is full screen, and tab clicks should be tracked correctly.

This fragment builds its whole layout in code. It creates a banner, a view pager, and, under the debug flag, a search view, an AI-help button and a tab strip. It adds a rotation button and wires EventBus handlers for banner refresh, third-tab selection and tab clicks. Throughout, it relies on members that its parent classes and collaborators no longer provide. These include getHostContext, getBannerContext, videoStore.getVideoList, visibilityNotifier, onVisible, runOnPageReady, isPageReady, isPageActive, settingsNavigator, actionGuard, EventBus's O00000o0, and router.settingsTree.menu.items. The related main fragments have already moved to names such as postToUi and initHomePager, so this class is the one left out of step.

I will move each call onto what the current API offers. Views and the dp conversions that used getHostContext take getContext(). The banner controller gets getActivity() and videoStore.get(). Visibility becomes onSupportVisible and isSupportVisible. Deferred UI work goes through postToUi. Page bookkeeping moves to pageTracker, with the same runAndSetPage, resetPages and onPageLoaded calls. Event posting becomes EventBus.post, and the settings fragment reads router.settingsTree.root.children. The two onMessageEvent handlers lose @Override. The parent probably no longer declares them, and EventBus finds them through @Subscribe anyway, so delivery should not change. I still need to confirm the superclass has no conflicting handler for these event types.

The layout parameters need care. The fields named O0000o, O0000OOo, O0000oO, O0000OoO and O0000Oo0 are unclear, so I map them by what each view plainly needs. The banner and pager sit at the top and span start to end. The search view anchors top and start. The AI-help button aligns its top and bottom to the search view and pins to the end. The tab strip sits below the search view. The rotation button pins to end and bottom. That gives startToStart, topToTop, endToEnd, bottomToBottom and topToBottom. The existing comments about anchoring to the search view's id back up this reading. The order of id assignment still matters, and searchView gets its id before anything references it.

Two changes alter behaviour rather than just names. Banner auto-play now follows the player's full-screen state through playerController.addFullScreenListener. updatePlaybackFocus starts auto-play only when the player is not full screen and the fragment is supportVisible, and stops it otherwise. The listener is still registered after bannerController is created, so the dereference inside it stays valid. I should check whether the listener is ever removed on view destruction. In onTabClicked, re-clicking the current tab now selects it directly only when orderListManager.isDiscoMode() is true. Otherwise it shows the confirm dialog, replacing the old actionGuard check. I want the product intent for that condition confirmed before relying on it.

getContext() can return null once the fragment is detached. All of these uses run while views are built, so that should be fine. The postToUi paths, though, may fire late, and selectFirstTab or selectThirdTab touch tabLayout. They are guarded by the null check before posting, but not inside the runnable. selectThirdTab also still assumes at least three tabs exist.

A test should check the resulting constraints on each view. It should cover the two tab-click paths: runAndSetPage when the fragment is not supportVisible, and run-then-resetPages when it is. It should confirm that banner auto-play toggles with the full-screen callback. It should also check that switching tabs posts an IdLabelPair whose code matches the tab index.